Several calls to the treatment web service mishandle empty or missing data. In prescription details, every empty field except designation and posologie shows the literal text "anyType{}". In the realisation list, no row gets focus unless the very first response entry is kept and still to do. One entry with an empty or non-numeric favoris value cuts the prescription list short. The true/false and text calls fail when "return" is absent. The method that takes an XML string never reads it. Empty fields should read as blank, focus should go to the first pending row, and these calls should stop failing.

The prescription-detail loop in GetDetailPrescriptionbyNumTraitment reads each property with getProperty(...).toString(). Only designation and posologie have "anyType{}" stripped, so any other empty field (date, heure, unite, voie and so on) carries that literal text into the UI. A missing field still throws and ends the list; I am not changing that. I only apply the same replace to every field so that an empty value reads as "" everywhere, and I update the method comment to say so.

In the realisation loader, focus is set inside the not-yet-realised branch with "if (i == 0)". But i counts raw response entries, including the "S" entries skipped earlier. So focus lands only when the very first raw entry is both kept and pending, and in any response whose first raw entry is skipped or already realised, no row is focused. I could count kept rows separately, but what I actually want is "the first kept row that is not realised", so a boolean focusDone declared before the loop and set the first time that branch runs says it most directly. Rows that are realised, or that are skipped, never touch the flag. The fragment test needs its comment updated: the diuresis field is now described as the first task not done, rather than as a field that gets selected only because nothing else is. I still need to check whether the fragment's initial selectedPosition should follow the focused row, and the test should pin that down.

For favoris, Integer.valueOf on the result of getPropertySafelyAsString throws NumberFormatException on "" or non-numeric text. The comment says this ends the loop and leaves only the entries before it. Defaulting to 0 in a local catch keeps the entry and keeps its other fields. I prefer that to skipping the entry or widening the outer handler, because a bad favoris flag should not hide a prescription.

The boolean-returning calls and the two string-returning calls read response.getProperty("return").toString(). When "return" is absent, getProperty throws. getPropertySafelyAsString probably returns an empty string in that case, so the boolean methods fall through to false, since "" does not equal "true". The string methods hand back "" rather than failing. I should check what callers of the string methods do with an empty result.

The XML-string method passes xml to envelope.setOutputSoapObject, which takes it as an outgoing body object instead of reading it. What is wanted is to load the string as a SOAP envelope. So I build a pull parser with namespace processing, feed it a StringReader over xml, and call envelope.parse. On IOException or XmlPullParserException I log through MessageLog.CatchMessage and return null, which matches how the method's response starts out null. The code that follows probably reads bodyIn; I need to confirm that it does not still expect bodyOut. I also need the StringReader, XmlPullParser and XmlPullParserFactory imports.

For tests I want to pin down four things. A prescription detail with empty unite and voie should give "" for both. A realisation response whose first entry is "S" or already realised should still focus the first pending kept row, and only that row. A favoris of "" in the middle of the list should keep all entries, with 0 for that one. A boolean call whose response lacks "return" should yield false rather than an error.